An ORS that the test server helper registers in the master database has no user name on its entry. Code that connects to an ORS from that entry alone, such as the new batch job command, therefore cannot log in. Each registered ORS should carry the user name of its in-memory database.

Today `SifOrs` binds a JNDI data source for the new ORS. It then inserts a row into CMX_SYSTEM.C_REPOS_DATABASE with ROWID_DATABASE, DATABASE_ID, JDBC_URL and SCHEMA_NAME 'CMX_ORS', and nothing else. Hub code that goes through JNDI never needs more. The batch job command is different: it probably resolves the ORS through its `ReposDatabase` entry and opens a plain JDBC connection from the url, user and password, as the loader does. With USER_NAME empty, that connection fails or connects as the wrong user. I could make the batch code fall back to a default user instead, but that would put a test-only assumption into production code. The registry entry should simply be complete.

I record 'sa', the same user the master connection uses with an empty password. I still need to check whether the ORS data source also uses 'sa' and whether the table has a password column that needs filling. I should also confirm that USER_NAME exists in the master schema script. If repository tables gained columns, positional inserts elsewhere break, which is why match set inserts in another test now name their columns. `BatchJobTest` running job N end to end on a created ORS is the test that pins this down.